The embedded Teiid server in the reporting service wires its result set and prepared plan caches through Teiid's Infinispan cache factory. That factory is built for Infinispan 9, and the Infinispan on our classpath is a different version, so the two do not fit together and the query server cannot reliably come up. We want the server to start with caching that does not depend on the Infinispan version. Cached entries should still be bounded in number and should still expire after five minutes unless Teiid asks for another lifetime.

Right now the server's start-up builds a `DefaultCacheManager`. It configures an expiration lifespan of 5 minutes, creates "resultset" and "preparedplan" caches, and hands the manager to `InfinispanCacheFactory` inside the `EmbeddedConfiguration`. The shutdown method later stops that manager and nulls the field. The trouble is that Teiid's `InfinispanCacheFactory` targets Infinispan 9, not the version we ship. That mismatch probably shows up as a linkage or API error when the factory talks to our cache manager. Pinning Infinispan to 9 for Teiid's sake would drag the rest of the application along, so I'd rather not depend on Teiid's Infinispan glue at all.

Teiid only needs something that implements `org.teiid.cache.CacheFactory` and hands out `Cache<K, V>` instances. Both caches are purely local to this embedded server, so a small in-process implementation is enough. I'll write a private static `CacheFactory` whose `get(name)` returns a new map-backed cache, and whose `destroy()` does nothing because nothing external needs stopping. I'll pass it to `config.setCacheFactory`, with a one-line comment saying why we don't use Teiid's Infinispan factory. The manager field, its creation, the stop in shutdown and the Infinispan imports all go away.

For the cache itself I'll use Teiid's own `LRUCache` with a capacity of 1000 for the values, so memory stays bounded and the least recently used entry goes first. I'll keep a separate `HashMap` of expiry times. `put` records now plus the given ttl, or 5 minutes when ttl is null, which matches the old lifespan. `get` checks the expiry and, if it is strictly in the past, removes the entry and returns null. The LRU map reorders on access, so `get` changes state. That means every method that touches the maps has to be `synchronized`, reads included. `keySet` returns an unmodifiable copy so callers can't iterate a map that another thread is mutating. `isTransactional` is false.

The subtle edge case is that the LRU map evicts on its own, and the expiry map never hears about it. Left alone, the expiry map would grow without limit. On each `put` I'll first trim the expiry keys to those still in the value map. That walk is linear, but with a cap of 1000 it is cheap enough and avoids subclassing `LRUCache`. Expired entries are only dropped when they are read, so `size()` and `keySet()` may still count stale keys until they are touched or evicted. That is acceptable for a cache. Each call to `get(name)` makes a fresh cache. That seems fine if Teiid asks once per cache name, but it is worth confirming.

While I'm in this class I'll make `WS_TRANSLATOR` private, since it reads as internal. It is package-private today, so I still need to check that nothing else in the package refers to it. The build probably still pulls in Teiid's Infinispan cache module. Whether that dependency can be dropped needs a look in the build files.

A test should start the embedded server and confirm it comes up with the new factory. At the cache level, it should pin down the following. A value put is returned before its ttl passes and null afterwards, and the expired key is removed. A null ttl falls back to five minutes. Inserting more than 1000 keys evicts the least recently used one, and the next put drops the expiry left behind for it. `clear` empties everything. `keySet` can't be modified by the caller.